The DrawnOnRequest tests should not depend on another test class's setup. Right now, the check that the request parameters carry the place drawn on, the beneficiary's currency and the user's address borrows a configuration helper nested inside an unrelated test class. That couples the two suites, so changing the other test could silently break this one. The same checks should still pass using only the setup this file already does for its currency-loading test.

There are two tests. The params test starts by calling ConstructorConstructor8Test.TestConfiguration.install(). It then sets the session user's address to "PO 1", builds a DrawnOnRequest with a USD beneficiary, "Dubai" as placeDrawnOn and an empty debit Account, and checks buildParams and request.userInfo.address. The currency test calls MenuConfigLoader.init(null), starts a TestBankServer just before a try block, and runs fetchCurrencies with beneficiaryClass set to BankBeneficiary. So the only reason the first test reaches into another test class is to get some environment ready, probably the same kind of config that MenuConfigLoader.init and the test server already supply.

I could swap the foreign install call for MenuConfigLoader.init(null) in the params test and keep two tests. But then I would be guessing whether buildParams also needs the server running. I would rather fold the params checks into the currency test, inside the existing try block. That way they run under exactly the setup already proven to work, and the server is cleaned up on the same path. The test gets a name covering both things.

Order matters within the merged test. The params assertions run on the request first. Only after that do I set beneficiaryClass to BankBeneficiary and call fetchCurrencies, so the retail beneficiary set earlier is what buildParams sees. The test should still pin down "Dubai" under placedrawnon, "USD" under currency, the "PO 1" address on request.userInfo, and the USD lookup code coming back from the server. Whether anything else still uses ConstructorConstructor8Test.TestConfiguration needs a look, but nothing in this file will.